On the main screen, emptying the distance field shows "1" again, but the calculation and the saved target distance keep the old value, so the output doesn't match the field. Also, the plus and minus distance steps can write back an outdated rifle. That outdated copy wipes out changes saved elsewhere while the main screen was away, such as a new zero distance from the rifle form. Both should reflect what the user actually sees and saved.

In GplFragment, when the input field is empty the code only puts "1" back into the view. It doesn't set bulletData.targeDistance or store the curve. As a result, a later calculation still uses the previous distance (300 in my scenario). The fix is to set targeDistance to 1 and save it through AppDatabase.updateCurveData at that same point. The step buttons have a different problem. The distance view's number callback is a lambda built in initView, and it captures the local bulletData there. onResume later swaps in a fresh this.bulletData, but the callback keeps writing the old object. Any zeroDistance the rifle form saved in the meantime gets reverted. Reading this.bulletData inside the lambda fixes that, and it is simpler than re-registering the callback on every resume.

I'll add two tests in MainScreenTest. The first types 1, calculates and records h_value. It then types 300, empties the field while the keyboard stays open and calculates again. The test checks that the field shows "1", h_value matches the earlier result and the stored targeDistance is 1. The second stores zeroDistance 300 directly, then pauses and resumes the screen and presses plus and minus. It asserts that the distance still steps correctly and zeroDistance stays 300.